In the chart list, a row whose track has no artwork URL keeps whatever image the recycled row showed before. The result is another track's cover, or a load still in flight landing on the wrong row. Such rows should show the default loading image instead.

Separately, adding a chart track to an existing playlist always adds the track's playback count to the playlist's total. Adding a track that is already in that playlist inflates the count. A track that is already present should leave the count as it was.

The same two problems exist in the other list rows and in the tracks list, and they should be fixed there consistently.

In bindTo, when the random-thumb preference is 0 the code loads the track's artwork with Picasso only if the URL is non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, artwork_url keeps the bitmap from the previous item. A Picasso request started for that previous item could also still complete into this view. So the empty-URL branch needs to cancel any pending request on the ImageView and set R.drawable.loading explicitly. I prefer this to loading a null URL or some placeholder-only request through Picasso, because the intent is clearer and it does no network work. The random-thumb branch always loads, so it is fine as it is. I'll update the Javadoc so it says an empty URL shows the default image rather than skipping loading. The other holders (tracks, my-playlist, offline, radio, recent, playlist, featured) have the same gap and get the same treatment.

For the playlist path, when isPlaylistExist is true the new count is resultPlaylist.getPlayback_count() plus the track's getPlayback_count(), whether or not the track is already linked to that playlist. I'll make the online contribution 0 when myTrackPlaylistHelper.isTrackExist(charts.getTrack().getId(), id) is true. That check probably queries the track–playlist link table, and I should confirm its argument order before relying on it. The artwork and time updates still apply as before. The comment gains the note that an existing track adds 0. The tracks holder gets the matching change.

Tests should cover two cases. First, binding an item with artwork and then one with an empty URL leaves the ImageView on the loading drawable. Second, re-adding a track to a playlist that already holds it keeps the count unchanged, while a new track still sums, for example 120 plus 30 giving 150.